The search-history bean that the history list adapter builds is moving to a Kotlin interface that exposes item type and title list as properties. The adapter's anonymous history entry no longer fits that shape, so the module fails to build and the search-history view breaks.

Right now the adapter seeds its list with one anonymous subclass of SearchHistoryListBean. It calls the bean's constructor and overrides getItemType and getItemTitleList. It refers to TYPE_VIEW_HISTORY unqualified, which works because the constant comes in through the superclass. Once the bean is an interface with itemType and itemTitleList properties, none of that compiles. There is no constructor to call, the getter methods are gone, and a companion constant is not in scope inside an implementing object. So I implement the interface with no parentheses, override both properties, and qualify the constant as SearchHistoryListBean.TYPE_VIEW_HISTORY.

I use custom getters rather than initialised vals. That way SPUtils.getSearchHistory(context) is still read on every access, the same as the old method override did, so newly saved searches show up without rebuilding the adapter. A stored value would freeze the history at construction time. itemTitleList stays nullable because the stored history may be absent. Other implementors and callers of the bean probably need the same conversion, and I still need to look for them. A test should check that the seeded entry reports the history item type and that its titles track what SPUtils last saved.